Several test classes each carry their own copy of the login-as-StartApp sequence and of a recursive "find the view showing this text" helper. The copies have drifted apart, for example on whether hidden views count. One shared behaviour is wanted, so screen-driving tests find buttons the same way.

Here, Table.tap walks the decor view with its own private withText. That helper matches any TextView whose text equals the string, visible or not, and recurses into every ViewGroup. The game-info and chat tests have near-identical private copies; the game-info one already skips hidden views. I'm giving Host a public withText that returns null for any view that is not VISIBLE, which also skips that view's whole subtree, and compares with contentEquals. Table drops its copy and calls the shared one. The visible-only rule matters for tap: a button that is present but hidden will now fail the assertTrue instead of being clicked silently. A test should pin that tap finds only shown views.

Table.logIn only collapses its local variable into one Host.click(Host.open(...)) call. I'm keeping its ending on opened(GameListActivity.class) instead of switching to the new Host.logIn, because that step is probably doing more than openNext does here, and I'd want to check that before swapping. The other test classes move to Host.logIn, and some shed imports they no longer use, such as Intent, TextView or shadowOf.